On the club players list, if a next page is requested while the device is offline, paging stops for good. Scrolling no longer loads more tournament players even after the connection returns. Later scrolls should retry the page load.

When there is a connection, the method asks CompetitionApi for the next page through getTournamentPlayers2. When there is none, it only logs the no-internet message, hides the footer loader with showLastItemLoader(false) and shows the empty view if players is empty. It never resets the `loading` flag. The scroll listener probably clears that flag before calling this method and only fires again once it is true. That means an offline attempt leaves paging switched off for the rest of the screen's life.

The fix is to set `loading = true` in the offline branch. The next scroll then arms a new attempt, much as a finished online request probably does. I still need to confirm how the listener reads `loading` and where the online path sets it back. Because pageNumber is not touched here, a retry should ask for the same page. The full-screen loader still never appears on this path. A test should show that after an offline attempt, a later scroll with the network back calls getTournamentPlayers2 again.